The Robolectric job tests each carry their own copies of the same small helpers. There is a way to type text into a field, a way to lay a view out on a phone-sized screen before reading it or tapping rows, a way to find the first view of a type under a root, and a way to hand a finished activity's result back to the one that started it. AccountJobsTest, TemplateJobsTest and DeviceJobsTest each repeat some of these, and some reach into other test classes to borrow them. These helpers should live once in the shared test host, so every test uses the same behaviour and new tests do not copy them again.

Today AccountJobsTest has a private static `type(activity, id, text)` that casts the found view to TextView and calls setText. TemplateJobsTest has its own `type` that casts to EditText instead. In one account-switching test, AccountJobsTest also measures and lays out the accounts RecyclerView by hand at 720×1280 before long-clicking a row. That is exactly what `AppHost.click` already does inline before it taps a row. DeviceJobsTest does the same measure and layout in `shown` and has a recursive finder for TitleBar. TemplateJobsTest borrows `first` and `returnResult` from UnitJobsTest. The copies drift: TextView versus EditText, and layout size written out in several places.

I want these in AppHost as public statics. The first is `type`. I cast it to TextView, since that covers EditText and every field the account tests use, including password and code fields. I also want `layOut(View)`, which holds the 720×1280 exact measure and layout, with `click` rewritten to call it. Then `first(root, Class<T>)`, a generic version of the TitleBar search. Last is `returnResult(from, to)`, which asserts that `from` is finishing and feeds its result code and intent to `to` through the shadow's receiveResult. I also make `forgetRepository` public, which other test classes probably want to call.

The other option is a shared base class for the tests. These classes are already plain and use AppHost statically, so adding static helpers there fits the existing pattern better. Moving everything into UnitJobsTest, where some of it already lives, would keep test classes depending on each other, which is what I am getting rid of.

In AccountJobsTest the work is mechanical. I drop the private `type` and call `AppHost.type` everywhere: login phone and password, SMS code in `requestCode`, registration name, ID card and passwords, and the reset passwords in `newPassword`. The manual measure and layout before `findViewHolderForAdapterPosition` becomes `AppHost.layOut(list)`. The `android.view.View` import then goes unused and goes away. The TextView import stays, because the dialog code probably still uses it; I need to check that before compiling. `tap` and `settleUntil` stay local because nothing else shares them yet.

Edge cases: `returnResult` throws AssertionError when `from` has not finished, so a test that forgets to close a screen fails loudly instead of delivering a stale result. In TemplateJobsTest I add a settle after returning the picker result, because the form handles it asynchronously. `first` returns null when nothing matches, the same as the old TitleBar finder. DeviceJobsTest's private `returnTo` has its arguments in the opposite order, so each call site swaps them. The old UnitJobsTest copies of `first` and `returnResult` probably need removing or redirecting; that still needs a look.

No new behaviour is under test, so the existing job tests pin this down. They should all still pass. That covers login, registration, password reset, account switching with long-click delete, template upload with a picked picture, and device work-order feedback. The account switch test matters most, because its long click needs the layout to produce view holders.